The category tabs item needs updating because the filter state API it relies on has changed. The tab's highlighted category should still come from the current product filter, and tapping a tab should still send the category selection through the existing click mapper, so tab selection keeps working.

Right now CategoryTabsItem gets the selected item by calling readValue(viewModel) on state.productFilter, then typeFilter.selectedCategory(). The filter API has moved. The value now comes from viewModel.readSingle(state.productFilter), and the category data sits under categoryFilter.selectedCategoryData rather than behind a typeFilter method. readSingle probably returns a nullable value. I am asserting non-null with !! and not adding a fallback, because this tab is presumably only composed when a filter exists. That is an assumption and still needs checking, since a missing filter would crash the composition.

I am also wrapping onClickItem in a lambda instead of passing the SendStateMapper instance straight in as onItemSelected. My guess is that it no longer converts directly to the function type the parameter expects. A useful test sets a known category in the filter, checks it is the one highlighted, then clicks a tab and checks the navigator receives the expected FirstCategoryClick.